The vault test checks that the PIN guards items and that a wrong PIN is refused. It never checks that deleting an item actually removes it for good. I want coverage showing that a deleted vault item is gone and does not reappear when the vault is opened again.

The current vault test does several things. It signs up "ann", acts as her, and works through the PIN flow. It then opens a fresh VaultViewModel and confirms it comes up with hasPin false and isUnlocked true. That reopened vault still holds one item, but nothing checks what deleteItem does. If deletion only cleared in-memory state, or failed to reach storage, no test would notice.

I will extend this same test instead of writing a new one, since the setup already leaves exactly one item in an open, PIN-less vault. I call deleteItem on the single item's id and wait on the main thread until the items list is empty. Then I build another VaultViewModel and, once it has finished loading, assert that its items list is empty too. That second, separate load is what shows the deletion outlived the view model instance. I will also rename the test so it states the deletion guarantee.